On the mechanical meters screen, two things misbehave. Searching by address or by meter reader name misses rows whenever the stored text has capital letters, so a user typing a reader's name in lowercase finds nothing. On devices set to a non-English language, building the month's dates can break, because the full date-string format is read by locale. Both should work regardless of letter case and device language.

For the month's date list, the code sets a Calendar to the first of the chosen month and turns calendar.getTime() into a string with String.valueOf. Then it reads that string back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss Z yyyy". That parser takes the device's default locale. The day and month names in the string are probably English, while a parser in another locale expects its own names, so parsing can fail. I am pinning that formatter to Locale.US. A cleaner fix would skip the string round trip entirely, but I want the smallest change. The other formatter, dffromat with "MM/dd/yyyy", is numeric only, so I am leaving it as it is.

In the search filter, each field is compared with contains(text). I am lowercasing getAddress1() and getMeterReader() before the comparison. This only helps if text is already lowercase, which I still need to confirm where text is built. The other fields, such as account number, SC number, reading date and sanctioned load, are probably numeric, so I am not changing them. A null address or reader would now throw at toLowerCase() just as it would have thrown at contains(). Tests should check that a lowercase query matches a mixed-case reader name, and that the dates build under a non-English default locale.